The action icon in the room header does nothing when tapped. A room manager should get the face-thumbnail sheet from it. Any other user should get the join-member dialog, shown only once even after repeated taps, and never after the screen's state has been saved. These are the same actions the room screen already offers from its other entry points, so the header should behave the same way.

RoomActionHandler is a Function1 that switches on kind. Kinds 1 to 3 each cast target to their own binding. Kind 3 wraps an SvgaAvatarBinding and, as the else branch, does the room-screen actions. The header binder holds a FriendItemBinding from app.room.binding, and no constructor or branch takes it, so I am adding a fourth kind. The header gives me no SvgaAvatarBinding, so kind 3 can't be reused. It is simpler to cast the header binding, reach its fragment as a ChatRoomFragment, and return early if that is null. The header probably passes flag from the view model's admin check, so I'm adding hasAdminRights there, plus userId for the follow relation.

With flag true, I show UserFaceThumbnailFragment with a MultiTypeCallback(9, fragment) listener. With flag false, I show JoinRoomMemberAdapter with inInvited false and no listener. Before showing it, I check that no fragment under the "JoinRoomMemberFragment" tag already is one, and that the fragment manager's state is not saved. The binding import in the room-screen binding moves off app.ui.item, and that needs checking against the new package.

Tests should cover four things. A null fragment does nothing. The admin path shows the thumbnail sheet. A second tap does not stack a second member dialog. A saved state shows nothing.